The shop screen code has misspelled identifiers: the price table reads "paice" instead of "price", and the number-helper parameter reads "anthor" instead of "anchor". The same "anthor" spelling appears in the level-select screen's addNum. These typos make the code harder to read and search. I want the spelling fixed, with no change in behaviour, prices or layout.

In GameShop, the per-button price array is named wuPing_paice and holds { 8, 5, 2, 500, 500 }. Only case 3 of the purchase switch reads it, for both the gameMoney check and the amount passed to UpdateSQL.Update_money. The addNum helper takes a byte named anthor. It builds an ActorNum without an anchor when that value is 0, and passes it through otherwise. Both names are misspellings. "anthor" is clearly "anchor", since it is forwarded to the ActorNum constructor overload that takes the extra byte. This is a rename only. Values, conditions and call order all stay exactly as they are.

wuPing_paice is package-private, not private. Other classes in the package could reference it, so I need to search the whole project for the old name before renaming. The anthor parameter is purely local. GameGuanka has a similar addNum, without the dir parameter, with the same typo, and I'll fix it too so the two helpers stay consistent. Other occurrences may exist elsewhere and still need a look. No test has to pin down new behaviour. A compile that succeeds, plus a quick check that buying item 3 still deducts 500, is enough.